Formula functions get localized error messages from inconsistent sources. Some use FormulaErrors.getResources() and at least one uses FormulaErrorKeys.getInstance(). Every function that throws an argument or call exception should get its message resources from one consistent provider, FormulaResources, so that error text is looked up the same way everywhere.

In MidFunctions, the return-type check validates the optional arguments. A start position below 1 throws FormulaFunctionArgumentException with key "InvalidStartPosition" and argument index 1. A character count below 1 throws with "InvalidStringLengthValue" and index 2. Both get their resource bundle from FormulaErrors.getResources(). The same pattern appears in StrCmpFunctions, SplitFunctions, UrlEncodeFunctions and ToTextFunction, while a currency conversion function uses FormulaErrorKeys.getInstance(). I want all of them to call FormulaResources.getResources(), so I switch the import and each call site.

This is a straight replacement. I keep the keys, argument indices and conditions exactly as they are, so callers see the same exception types and index semantics. The part that still needs a check is whether FormulaResources actually holds every key these sites use, such as InvalidStartPosition, InvalidStringLengthValue, BadCompareValue and UnsupportedCharacterSet. Otherwise the lookups probably fail at runtime. I also need to find any remaining references to FormulaErrors or FormulaErrorKeys elsewhere. Tests should pin down that a start position of 0 and a length of 0 produce the expected keys and indices with resolved message text.